Nearly every panel test carries its own private reflection helper for reading a panel's fields. Most copies look only at the object's own class, so fields a panel inherits cannot be read. The tests should share one way to read a field, declared or inherited, so they stop duplicating the code and stop breaking on inheritance.

In AnswerScoringTest, isRight picks CheckBoxTest.class or RadioBtnTest.class by hand, because questionNumber lives in that base and not in the concrete panel. It then reads rightAnswers from the button's own class. Most other tests copy a get that only calls getDeclaredField on the runtime class, so it fails for inherited fields. LawPanelsTest has a walking version, but it recurses into a null superclass when the name is missing everywhere. I will move the walking lookup into one public helper in package base, with get and field. The helper rethrows NoSuchFieldException once it reaches the top of the hierarchy, and it calls setAccessible on the field it finds.

With that, isRight reads questionNumber from the panel, and the hard-coded base-class choice goes away. rightAnswers becomes a plain lookup as well. Every other test class switches to static imports of the helper and drops its copy, and all but RegressionPanelsTest drop their Field import. RegressionPanelsTest keeps that import, probably because it still uses Field elsewhere. LawPanelsTest keeps its private set, built on the shared field. The existing scoring assertions should pass unchanged. A useful extra check is that a misspelled field name throws NoSuchFieldException rather than a NullPointerException.